The background job and network classes still use placeholder local and parameter names such as paramParams, str1 and paramInt. Someone reading the sync job cannot tell what a value holds without tracing it. In LibrarySyncJob, give the parameters of onRunJob and onReschedule, and the logged-in user name local, names that say what they hold. Behaviour and log output stay exactly as they are. This matches the same cleanup in the sibling job and request classes.

LibrarySyncJob.onRunJob takes a Job.Params called paramParams. It reads the login user name from the account manager into str1. If that value is non-null, non-empty and not the literal "null", it goes on to check the network type. onReschedule takes an int called paramInt and logs it as the new job id. These names tell the reader nothing, so I rename them: params, userName, and newJobId. The last one is taken from the log message itself, "rescheduling with new jobId". I use plain descriptive names and not some other prefix style, because EventSyncJob and the repository and request classes are getting the same treatment.

This is a rename only. The "null" guard and its comment, the Intrinsics.areEqual check and the log string text all stay the same. So does every use of the renamed names, including the concatenation in the warning. Both methods are overrides, so only the parameter names change and not the signatures. Callers are unaffected. The risk is a missed reference later in onRunJob, which the compiler would catch. Nothing new needs a test. The existing behaviour of skipping the sync for an empty or "null" user name is what a test should keep pinning down.